In the stock screen, act_pa_stock, any failed network request shows a toast and then deliberately crashes the app. A routine error like a timeout or server failure closes the screen instead of letting the user retry. The errors should still be reported and shown, but the app should keep running.

Each onError callback in act_pa_stock toasts the throwable and passes it to ShareData.onError. Some callbacks also run cleanup, namely onFinish or queryPaFinish. Each one then calls CrashReport.testJavaCrash(), which by its name is a test hook that forces a Java crash. It was probably left in to check that the crash reporter is wired up. In production it turns every recoverable request failure into a fatal one. Where cleanup runs before it, that cleanup is wasted because the process dies right after.

The fix is to delete those four calls and leave the toast, the ShareData.onError call, and the finish or cleanup calls as they are. I am not adding a try/catch or a flag to keep the crash in debug builds. A forced crash has no place in an error handler, and the crash reporter can be checked elsewhere. Once the calls are gone, the CrashReport import may be unused and needs a look. A test should make each request fail and confirm the activity survives, the toast appears, and the list's loading state ends.